QrUpdate's constructor accepts a null TicketProduct for data and stores it unchecked, yet hashCode dereferences data and throws a NullPointerException. Any QrUpdate built without a ticket product then fails when hashed, for example in a set or map key. hashCode should tolerate null data.

Right now hashCode starts with this.data.hashCode() * 31, then folds lastQrUpdatedAtTime in as high word XOR low word, multiplying each earlier result by 31. The constructor checks only validationProduct2 with Intrinsics.checkNotNullParameter and assigns ticketProduct to data as given. So a null data is accepted at construction and only blows up later, when the object is hashed.

I could reject null in the constructor instead. But that changes who is allowed to build a QrUpdate, and some callers probably pass null on purpose, so I'll make hashCode treat null data as 0, the usual convention. I'll update the constructor comment to match. equals probably also touches data and still needs a look for null safety. A test should hash a QrUpdate with null data without throwing, and check that two equal-field instances with null data give the same hash.